Several problems in the subscription screen. When I reopen the app while the VPN service is unreachable or answers with something unreadable, my saved access is wiped and I land back on the offer, as if I had never paid. It should keep my access and let me retry. The status polling also keeps running after the screen is closed. During router installation, the phone serves the certificate and key files with no time limit, at a plain guessable address, and the router fetches them without checking certificates. Only the router should get them, and only while installing.

In `reprendre`, a background thread fetches the saved request and either shows the access screen or the payment screen. Every exception lands in one catch that calls `oublierAbonnement()` and `ecranOffre()`. That catch cannot tell a network failure or a garbled reply from the service actually refusing the reference. A phone that is briefly offline loses the stored reference and token for good. I want to split the handling. `java.io.IOException` and `org.json.JSONException` mean the service didn't answer usefully, so I keep what is stored. I show an `entete` with the error message and a "RÉESSAYER" ghost button that calls `reprendre(m)` again. Any other exception still means the fiche was refused, and only then do I forget the subscription. Multi-catch must precede the generic catch, and the comment on the generic branch should say it now covers only the refusal case. I should check that `appel` actually throws something other than IOException for a refusal, probably a plain Exception from the status code. Otherwise the refusal path would never trigger.

The `veille` Runnable reposts itself on the main-looper `boucle` and starts a thread that calls `/api/demande/`. If the activity is destroyed, nothing stops it, and it keeps polling and touching dead views. The smallest fix is an `isDestroyed()` check at the top of `run()`. Removing the callbacks in `onDestroy` would also work. The early return is enough, though, because it also breaks the repost chain, and it covers a run already queued. Whether `onDestroy` also clears `veille` still needs a look.

For the router fetch, the fetch command currently passes `=check-certificate=no`. For the remote HTTPS base, the router should verify the server, so I switch it to `yes`. When the base is the phone's own `http://` server, the mode is http and the flag probably has no effect. It's still worth confirming that RouterOS doesn't reject it in that mode.

The local server in the helper that builds the phone-hosted base downloads ca.crt, client.crt and client.key into a map. It opens a `ServerSocket(0)` and returns `http://ip:port/`. Nothing ever closes that socket, so the daemon thread keeps answering for the life of the process, at fixed file names. I'll keep the socket in a new field `serveurLocal` and close it in a `finally` on the install thread, so it closes on both success and failure. I'll also prefix each map key with a random token from `SecureRandom` (130 bits as base-32). The returned base then ends in `secret + "/"`, and only the router, which gets the full URL, can name the files.

The delicate part is how the request path maps to a key. The base ends in `secret/`, so the router asks for `/secret/ca.crt`. The serving thread's lookup has to produce `secretca.crt` from that, or I need to change either the keys or the base so they agree. I need to reread that loop before settling on the prefix form. A mismatch would turn every local install into a 404. Closing in `finally` while the accept loop blocks makes `accept` throw, and `isClosed()` then ends the loop, which is fine.

Tests should pin several behaviors. An IOException in `reprendre` keeps the stored reference and shows the retry button. A refusal still clears it. The poll does nothing after destroy. A request to the local server without the token fails, the tokened path returns the file, and the port is closed once installation ends, whatever the outcome.